The fragmenter picks its behaviour from bare integers. The primer constructor switches on 0, 1 and 2, and the probe constructor switches on 2, 3 and 4 and also tests 2 and 4 before marking the reader. New fragments get format 3 and source 0. A reader cannot tell what these numbers mean without looking elsewhere, and the same number 2 means different modes for primers and for probes. The mode values should be expressed in terms of the names the parameter and sequence classes define, so the file reads clearly and stays in step with those classes. Behaviour must not change.

Right now `SequenceFragementer` reads `itsFragmentMode` and branches on raw literals. For primer parameters, case 0 sets up gap-based tiling from the min/max gap lengths. Case 1 does the same from the overlap lengths. Case 2 primes the first range from `itsRangeList` when `hasNext()` is true. For probe parameters, case 2 loads ranges from a file, case 3 tiles by `getFragLen()` with a gap capped at half the fragment length, and case 4 builds ranges from annotations. Separately, when the mode is 2 or 4, the reader marks the first base with `itsReader.mark(itsSeqLength + 1)`. In `getNextFragement`, each new `NSequence` gets `setOriginalFormat(3)` and `setSource(0)`, yet the very next call already uses `NSequence.GENOME_ANALYSIS_NOTDONE`.

The problem is readability and coupling, not a wrong result. The literals hide intent. "2" is ambiguous because it is the ranges mode on the primer side and the position-file mode on the probe side. If either parameter class ever renumbered its modes, this file would silently go out of sync.

I'll qualify each label by the class that owns it. On the primer side that means `GenomePrimerParameters.FRAGMENT_MODE_GAP`, `FRAGMENT_MODE_OVERLAP` and `FRAGMENT_MODE_RANGES`. On the probe side it means `GenomeProbeParameters.FRAGMENT_MODE_POSITION`, `FRAGMENT_MODE_LENGTH` and `FRAGMENT_MODE_ANNOTATION`. I'll also use `NSequence.FASTA` and `NSequence.LOCAL_SEQ` for the format and source. Qualifying by owning class, rather than adding local constants to the fragmenter, keeps a single definition per concept. It also makes the primer/probe distinction visible right at the switch.

Because `switch` labels must be compile-time constants, these have to be `static final int` fields with constant initializers. I still need to check that they exist with exactly those values. The mapping has to be 0/1/2 for the primer modes, 2/3/4 for the probe modes, 3 for FASTA and 0 for LOCAL_SEQ. Otherwise this would compile but quietly change behaviour.

The reader-mark condition in the probe path needs the same treatment. It must use the probe constants for position and annotation, not the primer `FRAGMENT_MODE_RANGES`, even though that one is also 2. Mixing them would work by accident today and break if the numbering ever diverged. I'll also scan the rest of the file for any other spot that compares `itsFragmentMode` to a literal.

A test should pin down that nothing observable changes. For each primer mode and each probe mode, the fragments produced from a fixed sequence should match what they are now. That includes the probe length mode, where a fragment length of 200 and a distance of 150 cap the gap at 100. Fragments returned by `getNextFragement` should still report the FASTA format and local source, with the same underlying values as before.